In the order list, the countdown on a row can show the timer for the wrong order. This happens after scrolling, when a recycled row is reattached to the window. Each row's countdown should always match the order that row currently displays, because a wrong deadline misleads users.

The attach listener on holder.countdownView is added inside getView. Its closure captures the position from the call that created it. ListView recycles convertView, so the same holder and view are later rebound to other positions. The old listener is still attached, and when the view reattaches it reads infoList.get at the stale captured position. The bounds check only guards against the list having shrunk. It does nothing for a row that now shows a different item. The holder already carries an index field, which is probably updated on every bind. Reading holder.index at attach time gives the row's current position, so I use that instead of the captured value.

I keep the size guard, now against holder.index, for the shrink case. Listeners may still pile up on recycled views, and that needs a look, but it is a separate problem. A test should bind a recycled view to a new position, fire the attach callback, and check that the countdown reflects the new order's end time.